The web view activity no longer builds against the updated base library and SDK. Every `findViewById` lookup for the web view and the progress bar is now typed as nullable, so calls such as `loadUrl`, `canGoBack`, `settings` and setting `progress` are rejected. The activity also registers and unregisters itself with `ActivityStack` through methods that no longer exist. I want the activity to compile again and behave exactly as before: the same setup, back navigation, reload on resume, progress updates and activity-stack tracking. Other modules are being moved over in the same way.

Right now the activity looks up `R.id.mWebView` and `R.id.mProgress` with `findViewById` each time it needs them. It does this in `initSwipeBack`, `onBackPressed`, `onCreate`, `onResume` and `ChromeClient.onProgressChanged`, and it uses the results directly. The code assumes the lookup result behaves as non-null. That no longer holds once the lookup is typed as nullable, so every dereference fails to compile. In `onCreate` and `onDestroy` the activity calls `ActivityStack.getInstance().addObserver(this)` and `removeObserver(this)`. The updated `ActivityStack` names these operations `push` and `finish`.

To fix the nullability, I assert non-null with `!!` at each lookup. The result is bound to a non-null local in `initSwipeBack` or dereferenced right away elsewhere. I could use safe calls instead, but then a missing view would silently do nothing: no page load, no back navigation, no progress. That would hide a broken layout. The sibling code on this migration already uses `!!` for views that are required. It only uses `?.` where a view really is optional, as with the captcha web view in the registration screen. Both views here are required by this activity's layout, so failing fast matches how the code effectively behaved before.

The repeated lookups suggest caching the web view and progress bar in fields, but I am keeping the change small and faithful. I am not restructuring lifecycle handling during an API migration. For `ActivityStack`, `push` takes the place of `addObserver` in `onCreate` and `finish` takes the place of `removeObserver` in `onDestroy`. I still need to check what `finish(this)` does. If it calls `finish()` on the activity, or does more than drop it from the stack, then calling it from `onDestroy` could cause double-finishing or remove the wrong entry.

On edge cases: `onProgressChanged` can fire late. With `!!` it would throw if the progress bar were gone. The view hierarchy normally survives until the activity is torn down, so this is probably fine. `onResume` reloads through `loadUrl` below JELLY_BEAN_MR2 and through `evaluateJavascript` otherwise. Both branches keep the same behaviour with the assertion added. In `onCreate`, the `loadUrl` built from `strBuffer` is unchanged apart from the assertion. Other modules need the same treatment. That work is already under way for `EventBus.getInstance()`, nullable event messages and the view-holder lookups.

A check should confirm that this module compiles. It should confirm the activity appears in `ActivityStack` after creation and is gone after destruction, with no extra finish side effects. Pressing back should navigate web history while `canGoBack()` is true and fall through to `super.onBackPressed()` otherwise. The progress bar should track `newProgress` as the page loads.